The hurricanes page tab fragment is harder to read than it should be because its names don't say what things are. The page-tab adapter field breaks the class's m-prefix convention and carries a misleading "event" name. In the analytics code, the variable holding the event category is named as if it were a storm header, and the action string has a cryptic abbreviation. I want these renamed so the analytics call plainly reads category, action, label. Behaviour must not change: the same adapters, the same logged event values and the same log output.

The fragment keeps two list adapters as fields. One is mStormsTabAdapter, which follows the m-prefix convention used by mName, mTabIndex, mTabText and mCurrentStormId. The other is eventPageAdapter. It holds a PageTabAdapter for the "Tropics" and "WatchesWarnings" pages. The field is created in the view setup, refreshed in the isrefresh branch through setResponse and notifyDataSetChanged, and released and nulled in the teardown block. The word "event" is misleading there, because the adapter has nothing to do with analytics events. I'll rename it to mPageTabAdapter so the name matches its type and the rest of the fields.

The analytics block in the non-refresh path is the other source of confusion. It sets a local called stormHeaderName to "Tropics Watch", "Watches & Warnings" or "Storm Center", and then passes it as the first argument to getGaTracker().logEvent. The Log.v line right after it already calls that value eventCategory. So the variable name and its actual role disagree, and a reader has to cross-check the log text to see what it is. I'll rename it eventCategory. The companion local evaction becomes eventAction, so the call reads as category, action, label. eventLabel already has the right name.

I'm doing this as renames only, rather than folding the category strings into constants or pulling the analytics into a helper, because the request is about readability and nothing else. A structural refactor would widen the change and would risk altering which value gets logged on which page. I'm keeping the literal strings, the "Tab: " prefix, the "BelnoTra" log tag and the log message text exactly as they are. Anything reading those logs or analytics then sees identical output.

One small cleanup fits with this: the fourth argument to logEvent is written as (long) 0, and I'll write it as 0L. That is the same long value. Whether logEvent takes a primitive long or a boxed Long, the argument still resolves to zero, so behaviour doesn't change. The null guard on getGaTracker() stays. So does the guard that skips logging when the category or mTabText is null. That guard still matters, because a page name matching none of the three branches leaves the category null.

The field is private, so the rename stays within this class. Still, I need to catch every reference: creation, setResponse, the redundant-looking null check before setAdapter, the refresh path and the release path. A missed one would fail to compile rather than misbehave silently, so the compiler is a good check here. The null check right after construction can never be false. I'll leave it alone, since removing it is a separate concern. I should also search the project for any reflection or string-based access to the old field name. That's unlikely for a private field, but it's worth a quick look.

A test should confirm that the analytics output hasn't moved. For each of the three page names, it should check that logEvent receives the same category, "Tab: " plus the tab text as the action, the storm id as the label on the Storms page (null elsewhere), and zero as the value. It should also check that nothing is logged when isRefresh is set. On the adapter side, a refresh on the Tropics or WatchesWarnings page should still push a new response into the same adapter instance, and teardown should still release it and clear the field.